ContentTab reads the session's status and lifecycle-state flows by calling collectAsState directly, passing the composer, a null context and raw default-mask arguments by hand. That is brittle and inconsistent with how other state is collected here. Both reads should go through the same StateFlow-to-state path already used for the session's navigation.

In the branch for target 0, ContentTab casts the target to Session and collects three flows. navigation goes through collectState(flow, composer, 0). status and the remembered lifecycleStates flow call collectAsState(flow, null, composer, 0, 1), which hand-builds the default-argument mask and passes null for the coroutine context. Both session.status() and lifecycleStates are StateFlows, since lifecycleFlow is cast to StateFlow<c9.c_2>. That means they fit the shared helper, which takes a StateFlow and runs the ordinary flow.collectAsState() inside the given composer through composecall.callComposableFor.

I'll switch both calls to collectState(flow, composer, 0). Later code reads status.value, and the active check treats a missing or non-Active status as inactive. Both still work because the helper returns State<T> with the flow's own initial value. One point needs a look: does session.status() itself return a StateFlow? If it only becomes a StateFlow after a cast, the helper won't accept it.

A test should show that the status going to Active with enabled set updates `active`, and that lifecycle changes still recompose this tab. It should also check that nothing changes when the session is replaced and the remembered flow is rebuilt.